The straight-tooth gear project calculation gives some crown (gear 2) results that do not match the gear pair actually being designed. The width-to-diameter relation and the crown's tangential force are based on the wrong transmission ratio. The crown's sliding factor uses a different tangential velocity than the pinion, even though both share the same mesh. The results table also repeats the pinion's load-distribution factor in the crown column. I want crown values that are consistent with the real meshing pair, and a table that shows each gear's own factors, so the project sizing can be trusted.

The project calculation passes `i` to `ConstrucaoGeometrica.relacao` to get `psiD`, and passes it again to `DimensionamentoEsforcos.forcaTangencialCoroa` to get `Ft2`. Elsewhere the method works with primed operating quantities such as `aLinha` and `alphaLinhaN`. `iLinha` is probably the ratio from the actual tooth counts, while `i` is the nominal requested ratio. Once the teeth are chosen, the crown force and the relation should follow the real pair, so both calls should take `iLinha`. Any other place that still uses `i` after the tooth counts are set deserves a look, but I'll only change these two.

For contact stress, `Zv1` comes from `Vt1` and `Zv2` comes from `Vt2`. The pitch-line velocity is the same for both gears in a mesh. The analysis screen already treats it that way: it shows only `Vt1` and leaves the crown column blank. So the crown's sliding factor should use `Vt1` as well. I'll keep `Vt2` where it is computed for now instead of removing it, because other code may still read it and that needs checking first. The change here is only that `Zv2` stops depending on it.

The display row for "Fator de Distribuição de Cargas" formats `Ke1` twice, so the crown column never shows `Ke2`. That row needs `Ke2` in the second column. The same copy-paste mistake is being fixed in the analysis class. That class is also getting a fix to `Ftmax2`, which wrongly used `rLinha2` for both radii. These fixes belong together so the project and analysis screens agree.

A test should pin down a few things. `Zv1` and `Zv2` must be equal for any input. `Ft2` and `psiD` must change when the tooth counts make `iLinha` differ from `i`, and must stay the same when the two ratios coincide. The crown column of the table must show `Ke2` when it differs from `Ke1`. The case where `iLinha` equals `i` is worth a test of its own, because the old and new results should match exactly there.